Screens and helpers reach the shared game manager through an accessor called `getIntance_2()`. The name is misspelled, and its numeric suffix suggests a second variant that doesn't exist from the caller's side. Anyone reading a request, toast or screen-pop call has to guess what it returns. We want every place that needs the game manager, starting with the training-ground screen, to use one clearly named accessor. The runtime behaviour of requests, toasts, background threads and navigation must stay exactly as it is. This is a readability cleanup only.

In this screen, every interaction with the game manager goes through `GameManager.getIntance_2()`:
- the one-time `getBingZhongLev` fetch, whose result is cached with `setBingzhong` on the user data;
- the `TimeroutException` toast;
- the `startThread` that wraps the `setBingZhongLev` request;
- the success and failure toasts;
- the `pop(false)` after `cqzgTools.tiJiaoMission()` when the mission id is 27 and the mission status is 1;
- the "not enough coins" and "already max level" toasts.

None of this logic is wrong. The problem is only that the accessor's name is a misspelling with an unexplained `_2` tacked on.

I'm renaming the call sites to `GameManager.getGameManager()`. The alternative is to keep `getIntance_2()` as a forwarding alias and migrate callers gradually. I don't think that's worth it here. The same accessor is used the same way in `Bag`, `Shop`, `ZhenXingScreen` and `ZhengZhanDialog` (including `bridgeListener` access there), and other files too. A mechanical rename across all of them leaves one name instead of two that mean the same thing. Whether the old method is deleted or just left unused in `GameManager` itself still needs a look. If it's deleted, the compiler will point out any caller I miss, which I'd prefer.

I need to keep the scope tight. `Singleton.getIntance()` looks like the same misspelling, but it's a different accessor for user data. I'm leaving it alone so this stays a single, reviewable rename.

Every replaced call must resolve to the same instance the old accessor returned. Otherwise the toast and pop calls could target a different manager, and work started through `startThread` could end up on a different one as well. I'll confirm in `GameManager` that the new accessor returns the existing shared instance rather than building a fresh one.

Within this screen, the control flow must not change at all:
- the cached level object is still reused on later visits;
- the local coin check still happens before the request;
- a `result` of 0 still updates coins and calls `setLev(bingzhonglev+1)` on the render thread via `Gdx.app.postRunnable`;
- any other result still only shows the failure toast.

There's no behaviour to assert beyond that. The real checks are that the project compiles with no remaining references to the old name. On top of that, a quick run through the training screen should show the level loaded, a successful training with its toast, and the timeout toast. A grep for `getIntance_2` should come back empty.